The emotion lookup and registration helpers in EmotionUtil use generic parameter names like paramString and paramInt. These say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry meaningful names: the emotion tag and the drawable resource id. Behaviour must stay exactly as it is. The same naming cleanup is under way across the codebase.

Today getResidFromEmontion and getResidFromSEmontion take a String named paramString and return the unboxed value from emotionToDrawableMap or sEmotionToDrawableMap. loadEmotionEntry and loadSEmotionEntry take paramString and paramInt and put the value into the matching map only when the key is not already present, so the first registration wins. The names give the reader no clue that the string is an emotion tag and the int is a drawable resource id. The existing comments already have to explain this. I am renaming the parameters to emotion and resId. I am leaving the method names alone, including the odd "Emontion" spelling, because callers elsewhere probably depend on them and changing them would widen this beyond a local cleanup.

This is a pure rename, so nothing about behaviour shifts. The getters still unbox directly and still throw a NullPointerException on an unknown tag, as the comment warns. The loaders keep their containsKey guard. Parameter names are local to each method, so no caller needs to change. The matching renames in PattenUtil (localMatcher to matcher), Queue.add, and the service's restart intent follow the same convention. The existing behaviour is what any test should confirm: first-registration-wins for duplicate tags, and the lookup result for a known tag.